In the round menu view, when the number of menu items does not divide 360 evenly (for example 7), each item's slice angle is truncated. The drawn slices then do not fill the circle, and taps map to the wrong item. Slices should be exact and tap detection should line up with what is drawn.

In RoundMenuWhiteUpdateView, averageDegree is computed as 360 / roundMenus.size() in two places: once when drawing, where it also sets deviationDegree to half of it, and once in touch handling, where it is used to work out the clicked region. Both operands are ints, so the division is integer division, and the fraction is dropped before the value is stored in the float. With 7 items each slice becomes 51 instead of about 51.43. The accumulated shortfall leaves a gap at the end of the ring, and the offset and region math drifts away from the drawn slices.

The fix is to make the dividend a float literal, 360f, in both spots so they stay consistent. Fixing only the drawing path would leave hit testing out of step with the drawing. Sizes that divide 360 evenly (1, 2, 3, 4, 6, 8) behave as before. The region line still truncates deviationDegree with (int), so small rounding at slice boundaries may remain and probably deserves a look. A test should use 7 items and check that the slice angles sum to 360 and that taps near a slice edge select the item drawn there.